The setter operations exposed through AlogProvider's call interface (job count, job module number, config data, config data download time) always report success. The caller gets a Bundle back whether or not the value was actually stored. If parsing the parameter throws, the exception is silently dropped. Callers need to be able to tell a failed write from a successful one, so that a non-null result really means the value was applied. Failures should also leave a trace in the debug log so they can be diagnosed.

Right now each of the four SET cases in the provider's dispatch creates an empty Bundle before calling the setter, then ignores what the setter returns. The cases are PROVIDER_JOB_COUNT_SET, PROVIDER_JOB_MODULE_NUMBER_SET, PROVIDER_CONFIG_DATA_SET and PROVIDER_CONFIG_DATA_DL_TIME_SET. Because the Bundle comes first, even an Integer.parseInt or Long.parseLong failure leaves ret non-null, and the empty catch hides it. To the caller, success and failure look the same.

The fix is to make the setter's result decide the response: create the Bundle only when setJobCount, setJobModuleNumber, setConfigData or setConfigDataDlTime returns true. Inside the catch, I log the exception through DebugLog.errorLog with TAG and a message naming the operation. I'm not adding an error code or a message into the Bundle. A null return is the simplest signal, and it fits how the failure path already ends when ret stays unset. Using these setters in an if condition only compiles if they return boolean or Boolean. I still need to check that they do, and that true means the value was really persisted.

Edge cases: a non-numeric or overflowing param for the numeric setters now gives a null result plus a log entry instead of a false success. A null param for setConfigData depends on how that setter handles it. The GET cases stay as they are. Tests should cover three things for each setter: a valid value returns a non-null Bundle, a setter returning false gives null, and an unparseable number gives null without throwing out of call.